In MapRendererFactory, setActivity and create use terse, unclear names. The loop variable is `i`, the create argument is `o`, and the removeIf lambda parameter is `i`. Give them descriptive names so the code reads clearly. Behaviour must not change.

The factory keeps a list of MapRenderer instances. setActivity loops over them with a variable called `i`, which reads like an integer index but is actually a renderer. create takes the platform-view creation arguments as `Object o` and casts them to a `Map<String, Object>` of params. Its cleanup lambda, `renderers.removeIf(i -> i.disposed)`, reuses `i` for yet another meaning. Nothing is broken, but each name makes the reader stop and work out what it stands for.

I will rename the loop variable to `renderer` and the create parameter to `args`. I'll name the lambda parameter `view`, because `renderer` is already a local in create and a lambda parameter cannot shadow it. This is purely a rename. The cast, the order of setActivity before the removeIf cleanup, the logging, and the return value all stay as they are. Renaming the parameter of the overridden create does not affect the override, so callers and other files need no changes. Existing tests should pass untouched, and no new test is needed.